The variables adapter that writes `leaderboardName` for the leaderboard refresh request takes a `ReleaseLeaderboardRefreshContext`. The operation actually sent is the current-player-entry query, so callers holding that query cannot use the adapter. It should accept the query object the request is built from.

Today `ReleaseLeaderboardRefreshContextVariablesAdapter.writeLeaderboardName` takes a `JsonWriter`, a leaderboard typed as `ReleaseLeaderboardRefreshContext`, and `CustomScalarAdapters`. It writes the non-null `leaderboardName` into a variables object the caller has already opened, probably with `StringAdapter`. The mismatch is in the parameter type. The object that carries the leaderboard name at the call site is probably `LeaderboardCurrentPlayerEntryQuery`, and the context type is probably left over from how the adapter was first wired. I'm retyping the parameter and swapping the import rather than adding a second overload, because keeping both signatures would leave the context type as a dead alternative.

The adapter's object name stays as it is, so existing references still resolve. Only the argument type they pass changes. I still need to check that `LeaderboardCurrentPlayerEntryQuery` exposes the leaderboard name under the same property the body reads. Every caller that passes a `ReleaseLeaderboardRefreshContext` has to move to the query, which probably affects the query's own variables serializer. A test should write a query through this adapter into an opened object and assert that the output contains exactly the expected `leaderboardName` string.